When I switch from the drawer to an account that isn't the login SDK's last sign-in, and then log that account out, the app doesn't start over on the IDs that remain. The account being shown should count as signed in here, so the remaining ID ends up selected and the message list opens.

Right now `logoutAccount` decides `signedIn` by comparing only `accountName` with `CybeVioHelper.from(this).getCurrentYid()`, which is the login SDK's notion of the current ID. Picking another account in the drawer probably changes only the app's shown account and leaves the SDK's last sign-in as it was. So when taro is shown but jiro was the last to sign in, logging taro out leaves `signedIn` false, and the app never restarts on the IDs that stay. My fix is to also treat the account as signed in when `isCurrentAccount(accountName)` is true. I'm keeping the SDK check rather than replacing it, because the SDK's signed-in ID still leaves that way too. The existing null guard still covers both checks.

The test should add jiro, select an ID from the list, then show taro again from the drawer and log him out. It should pin down that only jiro is left, that jiro is selected, and that the activity ends up as `YMailMessageListActivity`.